The favorites tab listener implements an opaque interface, `com.google.android.material.tabs.c_2`, with cryptic methods `a` and `b` and reads `it.d` from `TabLayout.a_2`. It should instead work against the real Material Components tab-selection callback and public `Tab` API. Today the class is hard to read and will not fit with the rest of the favorites screen, which is moving to the standard AndroidX and Material types.

Right now `FavoriteTabListener` extends `c_2` and overrides `a` and `b`. By what they do, these are the selected and unselected callbacks. `a` bolds the second text of the tab view at index `it.d` inside the strip, which is child 0 of `tabLayout`. `b` resets that tab's `TextView` to `Typeface.NORMAL`. I'll move the class to `TabLayout.OnTabSelectedListener` and rename the methods to `onTabSelected` and `onTabUnselected`, with `TabLayout.Tab?` parameters. `it.d` becomes `it.position`, since judging by how it is used, `d` is the tab index.

The real interface also declares `onTabReselected`, which has no counterpart here, so I'll add an empty override. Reselecting should not change styling. The fragile casts stay as they are: each tab view must be a `LinearLayout` whose child 1 is a `TextView`. Related classes move to the public API at the same time, and `FavoritesFragment.binding` becomes non-private so this listener can reach `binding.tabLayout`. I should check how this listener is registered on the tab layout. A test should select one tab, then another, and check that the first goes back to normal weight and the second is bold at the correct position.